Across the presenters, photo-list item types are written as the bare numbers 101 for a picked photo and 102 for the add tile. These are easy to mistype and hard to read. Every presenter should refer to them by one shared, named definition on the upload adapter, so the kinds stay consistent.

In WorkAssignPresenter, two places pick photos out of mPhotoAdapter.getData() by checking getItemType() == 101. One is the Flowable filter that feeds compression and upload. The other is the loop that copies DynamicPhoto entries into the draft. Other presenters write the same 101 when they build a DynamicPhoto, and some write 102 when they create the UploadPhotoBottom add tile. If one of those literals drifts, the filter quietly drops photos from the upload or the draft. I plan to point both checks here at UploadPhotoAdapter.MULTI_ITEM_BODY, which keeps the type in one place on the adapter that renders these items.

That constant has to keep the value 101, and the bottom constant has to keep 102. Otherwise these checks stop matching the existing entries, and stored drafts probably won't match either. Comments that still say "101" or "102" in the other presenters will need a look. I also want to check whether some presenters really use 103 for their add tile, as UploadPhotoPresenter's initPhoto comment says. A test should confirm that only body-type items are uploaded and saved into the draft, and that the add tile is always excluded.